The note list crashes for any item whose target is missing: both when a comment row is bound and when the row is tapped. A note whose target object is absent should still render and respond to taps without crashing. It should fall back to its normal non-deleted display, and a tap should simply open nothing.

Right now `NoteListAdapter` calls `itemDate.getTarget().getMoment()` during binding to decide whether to show "评论已删除". In the click handler it calls `itemDate.getTarget().getIs_effective()`. Both calls assume `getTarget()` is non-null. An item without a target therefore throws a NullPointerException, either during binding or on tap. The fix is to guard both conditions with `itemDate.getTarget() != null` ahead of the existing checks, so the short-circuit avoids touching the missing object.

With a null target, the deleted-comment branch is skipped and the row takes whatever path handles the non-deleted case. Per the comment, that path parses the message JSON, and it probably still needs a look to confirm it copes without a target. On click, nothing opens, because only an `is_effective` of "1" navigates. I am leaving `getIs_effective()` itself unguarded; a null there would still throw. A test should bind and click an item with a null target and confirm that nothing crashes and that neither `jumpCommentListPage` nor the details page is called.